The generated Realm proxy for UserAlbum, like the proxies for the other model classes, calls Realm through the short methods `b` and `a`. The realm instance's methods for looking up a table and creating a row by primary key are `getTable` and `createObjectInternal`, and the proxies should call those. Copy and update must keep working the same way: update when a row with the id exists, otherwise create one.

In UserAlbum's copy logic, the update branch gets the table with `realm.b(UserAlbum.class)` and then looks up the primary key column. The insert branch creates the row, with its id given up front, through `realm.a(UserAlbum.class, id, false, emptyList)`. It puts the object in the cache before copying the remaining fields. The intent of both calls is clear from context: one returns a `Table`, the other creates a row keyed by id. The realm instance's methods for these jobs are `getTable` and `createObjectInternal`, so I switch both call sites to those names and keep the arguments exactly as they are. Renaming the realm methods to `a` and `b` would push those unclear names further, so I don't take that route.

The same two call sites appear in every proxy: UserSetting, UserFriendLatestUpdate, IgnoreMsg, UserJob, IMessage and UserInfo, and probably more. All of them need the same edit, or the build stays broken. The `Table` calls like `d()` and `b(...)` are a separate question that I leave alone here. The control flow doesn't change: create when no row matches, insert into the cache before the setters run. A test should copyToRealmOrUpdate a UserAlbum twice with the same id and check that one row remains with the updated fields. It should also copy a new id and check that a row is created.